The nearby-dynamic location permission handling calls helpers through an unclear name, e.a.a_2.a, with overloads that differ only by argument type. That makes the target-SDK check, the self-permission check and the grant-result check hard to tell apart or review. These calls should go through the PermissionUtils helpers that the other permission classes share, so the code reads clearly and stays consistent with them.

Today NearbyDynamicPermissions handles request code 18 and nothing else. Its first check compares the activity's target SDK against 23. If the target is below 23 and the location permissions are not already held, it goes to fragment.onEmptyState() without reading grantResults. Otherwise it checks grantResults, calling onFirstShow when they pass and onEmptyState when they don't. Each of those three checks goes through an overload of e.a.a_2.a, so only the argument types show which is which. Probably e.a.a_2 wraps the same behaviour as permissions.dispatcher.PermissionUtils, which is why the sibling permission classes can move to PermissionUtils in the same change.

I'm switching to the named calls getTargetSdkVersion, hasSelfPermissions and verifyPermissions, and importing PermissionUtils. I'm not writing a local helper, because the library already has these. The behaviour has to stay exactly the same: the `< 23` bound, the short-circuit order, and the early return. A test should check three paths for code 18. A target below 23 with the permissions missing must reach onEmptyState. A granted result must reach onFirstShow. A denied result must reach onEmptyState. Any other request code must be ignored.